The service's message handling is written entirely with bare integers. The dispatch switch matches cases 0 through 42 and 1004 through 1007, and every outgoing client notification is built with a literal such as 2, 13 or 24. Nothing says what each number means. The same small numbers are reused in both directions, service-bound and GUI-bound, so it is easy to send or match the wrong code without noticing. Each code should read as its meaning and be tied to the shared definitions the client side uses. Protocol behaviour and wire values must stay exactly the same.

Right now HandleMessage in MaxxService switches on msg.what using plain literals. Each case calls a specific handler: 0 calls handleMessageRegisterClientListener, 4 calls handleMessageSetEnabled, 1004 and 1005 handle jack sense, and 1006 and 1007 handle orientation. The outgoing helpers build their messages with Message.obtain(null, n) and hardcoded values. The enabled update uses 2, jack sense uses 13, the error report uses 10, the data-set update uses 1, and the parameter-array response uses 24. The synchronous acknowledgement path rewrites msgin.what to 0 before replying. The only way to know what any of these means is to read the handler it leads to, or the bundle keys that go with it.

The real problem is that there are two overlapping number spaces. Service-bound codes and GUI-bound codes both start at 0 and share most of the low range. In the service-bound set, 2 means "register client data set". In the GUI-bound set, 2 means "update enabled". Inside a file that does both sending and receiving, a bare 2 says nothing about which one is meant. That is exactly how a wrong code gets into a message without anyone noticing. The shared maxxutil package already has MaxxDefines with named MSG_TO_SERVICE_* and MSG_TO_GUI_* constants. The service should use those, so the sender and receiver agree by name rather than by coincidence.

I will import MaxxDefines and replace every literal with the matching constant. Receive-side cases get MSG_TO_SERVICE_*, and send-side Message.obtain calls get MSG_TO_GUI_*. I could declare private constants inside MaxxService instead, but that would just create a second copy that can drift away from what the client uses, which is the very thing I want to remove. I am also not reshaping the dispatch into a map or table. The switch is fine as it is, and keeping its structure makes it easy to review that the mapping is one-to-one.

The switch puts a hard requirement on MaxxDefines: every constant used as a case label must be a compile-time static final int, or this will not compile. I still need to check that for each name. The bigger risk is value drift. Every constant has to equal the literal it replaces. That includes the gap at 9, where no case exists, the jump to the 1004–1007 range, and the sync acknowledgement. If MSG_TO_GUI_ACK_OK is not 0, clients waiting on a sync reply would see a different code. I will check each name against the old number one at a time. The section comments, including the "SRS" banner above the default sound mode cases, will stay as they are.

Nothing outside this file needs to change if the values match. Clients keep receiving the same what values with the same bundle keys. If any constant turned out to differ, the fix belongs in MaxxDefines after checking its consumers, not in a local workaround here.

For testing, I want a check that each MaxxDefines constant this service uses has its previous numeric value. That covers 0–8, 10–42 and 1004–1007 on the service side, and 0–4, 7–10, 13, 14, 17–21, 23 and 24 on the GUI side. I also want a dispatch test that sends each service code and confirms the expected handler runs. Finally, a sync message with arg1 equal to 1 should come back with what set to the ack code.